The test helper `Host.waitFor` only runs queued main-looper messages and never lets the clock move. Frame-driven work, such as list layout, animations or `postDelayed` callbacks, never runs, so waits on UI state can time out even when the app behaves correctly. It should let frames run while it waits.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop and checks the condition after each pass, for at most 10 s of wall-clock time. `idle()` only runs messages that are already due. The looper's clock does not advance, so anything scheduled for later, including Choreographer frames and `postDelayed` work, never becomes due. New list tests probably wait for things like a ListView adapter appearing after a network load, and that UI work can depend on frames or delays. To fix it, I'll call `idleFor(Duration.ofMillis(20))` on each pass, which advances the looper clock by about one frame per iteration. That brings in a `java.time.Duration` import.

I'm choosing a small fixed step over `runToEndOfTasks` because the latter could jump the clock far ahead and fire timeouts or long animations early. The 10 s wall-clock bound stays the same. Although each pass advances fake time, the 10 s of wall-clock time is still what limits the wait. The docs need to say that frames are included. Tests should show that a condition depending on a delayed or frame-scheduled callback is eventually met.